Several test classes each carry their own copy of the same private reflection helper for reading a widget's private fields, such as a menu's items and selectedIndex, or a map's selected and offsets. The harness also repeats that lookup inline when it reads a TextPopup's lines. The tests should share one way of reading private state so that the copies do not drift apart.

Today GameStartTest and MapAndLevelTest each define a static field(Object, String) that calls getDeclaredField on the object's runtime class, sets it accessible and returns the value. GameHarness.text does the same thing inline, but it looks the field up on TextPopup.class instead of on the runtime class. The tests already lean on GameHarness for newGame, press, frames, top and serially, so the harness is the natural home for one shared helper. I prefer that to a new utility class. After the move, each test drops its local copy and its java.lang.reflect.Field import and calls GameHarness.field instead.

The one behavioural shift is in text. The lookup goes through getClass() instead of TextPopup.class, so a popup whose runtime class is a subclass of TextPopup would no longer find lines. getDeclaredField does not search superclasses. The current callers probably pass plain TextPopup instances, but I should check. The tests themselves should keep their assertions unchanged: seven menu items, the down and wrap-around selectedIndex values, and the map's selection staying on screen.